After a login, registration or password reset, the app still remembers the user's password on the device. It is kept in the "pw" preference and in the pwd column of the local login table. Only the user name needs to be remembered. The app keeps its login session and turns on auto-login, so the password has no reason to stay on the device. After any of these flows, "pw" should be absent, and the login row for the user should have an empty pwd, including rows saved earlier with a password.

In ForgetPasswordActivity, the login that follows a successful flow does several things. It stores the session, sets autologin, stores "user" and stores "pw" with pwd, then calls SaveLoginInfoToDb. The reset callback also writes "pw" from et_new_password when code is 1. SaveLoginInfoToDb walks the login table. For a row whose name matches, it compares ForgetPasswordActivity.pwd against db_pwd and rewrites the row when they differ. When no row matches, InsertData inserts the name and pwd. So the password ends up in two places.

I'll drop both "pw" writes. I'll keep the row-handling logic of SaveLoginInfoToDb and feed it an empty string instead of the password. When a row holds an old password, the comparison sees a difference and the existing rewrite path clears it. When the row is already empty, it is left alone. InsertData writes "" instead of pwd. I'm keeping the empty string rather than dropping the column or inserting null, because the code reads db_pwd with getString(...).toString(), and a null would probably break that. The login itself still uses the in-memory pwd and doesn't need anything stored.

The other flows have to match. LoginActivity and PhoneNumberRegisterActivity write "pw" the same way and store the password in the table, and RegisterUserActivity writes "pw" too. ActivityUtil.loginInBackground currently reads "pw" from preferences, so it needs to take the password as an argument instead. I'll update the doc comments to say that no password is stored.

The tests should assert that the "pw" preference is null after a reset, a login and each kind of registration. They should also assert that the stored pwd for the user is the empty string. Logging in again with the new password must still work.